Several screens look up and pop fragments through short, unclear method names on the fragment manager. This drawer code uses j0 and i0, and other screens use e1, E0, H0, q0 and F1. Nobody can tell from reading the code what these calls do. The same operation also appears under different names in different files.

Every such call should use the documented FragmentManager and Fragment methods, with no change in behaviour. The drawer's menu-fragment checks and current-fragment lookup must behave exactly as they do today.

In this drawer fragment, three places ask the activity's support fragment manager for the fragment tagged "menuFragment" by calling j0. One path uses the result, together with isVisible(), to pick the toggle icon. The setup code uses a null result to start on hamToCrossIcon. The toggle click handler closes a visible menu through back handling. A fourth place calls i0 with R.id.fragment_container and turns the result into currentFragmentName with String.valueOf. From the arguments and the null checks around them, j0 is a tag lookup and i0 is a lookup by container id. That matches findFragmentByTag and findFragmentById, which is what I will call.

The other screens need the same treatment. There, e1 and E0 both act as popBackStack, H0 as popBackStackImmediate, q0 as getBackStackEntryCount, and F1 as getChildFragmentManager. Two different names for popBackStack is exactly why the short names can't be trusted. Any fix has to work from what each call site does, not from matching names. I'm keeping this to a straight rename. The null checks, the visibility check and the String.valueOf conversion stay as they are, so the null and "null" cases behave as before. Other short names in this file, such as drawerToggle.k, are left alone for now. So is the standalone getSupportFragmentManager() call whose result is thrown away. How currentFragmentName is compared against "MyAccountFragment" after String.valueOf probably also deserves its own look later, separate from this rename.

A test should cover three cases. With no "menuFragment" tag added, setup starts on hamToCrossIcon. With a visible fragment under that tag, the toggle click goes through the back-handling path and not category selection. With nothing in fragment_container, currentFragmentName comes out as the text "null". The project should also be built so that no call to the old names is left anywhere.